When a plugin action fails with anything other than a D2fsException, the action controller only logs the error and returns an empty response. Callers then cannot tell a failure from an action that returns no attributes. Runtime exceptions should reach the caller instead of being hidden.

The controller handler calls service.setBaseUrl and appends the results of service.handlePluginAction to handlePluginActionResponse. Its catch block rethrows a D2fsException as the friendly exception. Every other exception is logged with LOG.error and dropped, so the method returns a response with no attributes. A NullPointerException or an IllegalStateException inside the service therefore looks to the client like a normal, empty result. I am keeping the D2fsException path and the logging as they are. After logging, I rethrow the exception if it is a RuntimeException, so the existing error handling upstream sees it. Checked exceptions still end as a log entry and an empty response, because the method probably cannot declare them. Wrapping them is a separate decision.

The endpoint counterpart gets the same rethrow so both entry points behave alike. There I am also synchronizing the setBaseUrl and handlePluginAction pair on the shared service. I am not adding that locking to the controller here, so whether the controller shares the same race still needs a look. The comment above the catch must change to match the new behaviour. Tests should cover four cases. A D2fsException is still thrown unchanged. A RuntimeException reaches the caller as the same instance and is logged. A checked exception still gives an empty response. A successful call still returns the service's attributes.